When a user confirms an eat/stay/travel order, the order detail screen opens. Backing out of that detail should land them on the 吃住行 index with the 已支付 (paid) tab selected and the just-paid order listed. This should hold whether or not an index screen is already open underneath. Nothing pins this flow down today, and it is easy to break without anyone noticing.

Today the EatIndexActivityTest covers the paid tab's layout and the unpaid/paid listings. It does not cover the route back from an EatOrderDetailActivity opened with the "fromConfirm" extra. On finish, that detail probably starts an intent back to the index asking for the paid tab. What the user ends up seeing then depends on how the manifest launches EatIndexActivity. If it is singleTask, the existing instance is brought forward and gets the intent through onNewIntent. Otherwise a fresh instance is created from that intent. A test that only builds a new index from the intent would pass even if an open singleTask index ignored onNewIntent, which is the case users actually hit.

So I start an index through the yks://page link, pause and stop it, then build the detail with an OrderInfo (id 1) and "fromConfirm" and finish it. I capture the next started intent and read the real launchMode from the package manager rather than hardcoding it. For singleTask I restart and resume the existing controller and deliver the intent as a new intent. Otherwise I build a new activity from it. The assertions are that paidBtn is selected and that the paid order's "2026-12-01 09:00" text shows up. That text probably comes from the test backend's fixture. The list loads asynchronously, so I wait up to 8000 ms. No production code changes alongside this test.